Several Robolectric fragment tests, including the battery tool test, each repeat the same steps to open a tool: find the nav host, navigate to a destination ID, idle the looper, and fetch the primary navigation fragment. This duplication is noisy and fragile. Tests should be able to open a tool simply by its name.

Right now FragmentToolBatteryTest opens the activity through `activities.open()` and casts the `R.id.fragment_holder` fragment to `NavHostFragment`. It then navigates to `R.id.toolBatteryFragment`, calls `ShadowLooper.idleMainLooper()`, and reads the view from the child fragment manager's primary navigation fragment. ExperimentationFragmentTest and ToolMirrorCameraFragmentTest repeat this pattern with their own destination IDs. Every test is coupled to navigation internals and generated resource IDs, and any change in how tools are hosted breaks all of them. I'll route all three through one `openTool(name)` call on `OpenActivities`, passing "Battery", "Experimentation" and "Mirror". That call returns the fragment, so the battery test just takes its view.

Once the nav-host lookup is gone, the `NavHostFragment` and `R` imports become unused here. Whether `ShadowLooper` is still needed depends on the earlier battery setup and still needs a look. The mirror test still needs a `NavController` to check that the tool closes, and it can get one with `NavHostFragment.findNavController` on the returned fragment. The existing assertions stay the same: the toolbar subtitle "15% · 2500 mAh · Discharging" and the history text. They confirm the helper really lands on the right tool with its view created.